The subtitle selection job does not compile. It adds the generated subtitle track to a subtitleTracks list on the player binding, but that binding has no such list. The job has to build so the project compiles, while it still creates the track and shows the toast.

SubtitleSelectionJob builds a MediaTrack from the subtitle track's format and URL. It then adds it to VideoPlayFragment.getBinding(this$0).subtitleTracks, shows a toast through Toasts.showToastForFragment, and looks up the first "play_subtitle" option. The existing comment already says the track is added even when no subtitle option exists and the state is never republished. The compile failure comes from the binding: it has no subtitleTracks list, and nothing I can find says where a generated track is meant to be kept.

I could add a subtitleTracks field to the binding, or guess at some other holder. Either way I would be inventing storage that the rest of the player may never read. I'd rather comment out the add and leave a note saying why, pointing to the README. The MediaTrack is still built, and the toast and option lookup stay as they are. So the one behaviour that changes is that the track is no longer recorded anywhere. A test should pin down that the job still shows the toast and still resolves the option, or gets null when there are no options or none matches.